In WallpaperLookAndFeelImpl, the skin package prefix and the UI class names in UIDefaults are built with explicit StringBuffer append chains. That is verbose, hard to read, and uses a synchronized buffer for no reason. The same strings should come from plain concatenation, and the stored keys and values must stay exactly as they are.

Today the constructor builds skinPackageName by appending the package name of aClass and a "." to a new StringBuffer. The comment there says the result is something like "my.client.plnf.wp.". In put(), two separate StringBuffers build skinPackageName plus className: one for the value stored under uiName, and one for the key that maps to aClass. StringBuffer is synchronized, and none of these strings is shared between threads. The append chains hide a very simple intent. Using the + operator gives the same string values, and the compiler picks an efficient builder for it, so readability improves and nothing changes at runtime.

I could compute skinPackageName + className once into a local inside put(). That would be cleaner, but concatenating in place keeps this a minimal mechanical cleanup. The values are unchanged. A null className would now become the text "null", but StringBuffer.append(null) already behaves that way, so that does not change either. A test should check that put() stores uiName mapped to the full class name, and that full class name mapped to aClass.